The theme reader no longer fits the reorganised document state and parse context. It still writes the theme name, colour-scheme name and objectDefaults into fields that have since been renamed. It also builds its font descriptor from a context member that has moved. The reader needs to compile again, and each value it parses must land where the document state's accessors return it.

Today ThemeReader builds its FontDescriptor2 from ctx.partStore.container. It then stores three things in fields under their old names: the root name attribute in theme.themeName, the clrScheme name in getStyles().name, and the assembled objectDefaults in theme.objectDefaults. The surrounding classes have probably been renamed in step. DocumentState's getFontName returns fontName, and getMetafileSettings returns metadata, documented as the theme's objectDefaults. The nearby readers now take their state from parseState and the new names. So I'll point the descriptor at ctx.context.font. The theme name goes to fontName, the colour-scheme name to label, and objectDefaults to metadata.

I'm not adding compatibility aliases or redoing the parsing, because the rest of the codebase has already moved. The field names fontName and metadata don't say clearly what they hold, but the accessor docs settle it. The order of reads stays the same. Attributes are still read before the cursor moves on, and a missing name still becomes "". Other users of the old field names still need checking. A test should parse a theme that has a name, a clrScheme name and objectDefaults, and check what getFontName, the style set's label and getMetafileSettings return.